The reward grid and related reward screens pack the module and reward into intent extras through an unclearly named helper class, k1_2, with methods a and b. This makes the code hard to read and maintain. Use the standard Parceler wrapping and unwrapping so that callers and receivers agree plainly.

Today RewardGridViewHolder.onClick builds an Intent for RewardDetailActivity. It puts the module under "Module_PARCEL_KEY" and the reward under "Rewards_PARCEL_KEY", both wrapped through k1_2.b(Class, value). RewardDetailActivity reads the reward back with k1_2.a, and RewardsActivity.openIncentives also uses k1_2.b. The names say nothing about intent. From the call shapes, b probably wraps and a unwraps, which matches Parcels.wrap and Parcels.unwrap. So I am replacing the import and the calls, not writing a named wrapper of my own. Because both ends move together, the parcel format stays consistent.

The keys stay the same, so senders and receivers still line up. The reward can be null if the last bind set none. I still need to confirm that Parcels.wrap with an explicit class handles a null value the way the detail screen expects. A test should start the detail screen from the grid with both a real and a null reward and check that what the screen unwraps matches what the grid put in. Any other k1_2 callers still need a look.